When a news channel page is recreated, for example after the app restarts, it shows the cached list but starts counting pages from the beginning. Pulling up for more then fetches pages that are already cached, so the list fills with duplicate items. Loading more should continue from the next page after the cached ones.

Today, when the list comes from NewsCache, NewsListFragment2 clears newsList, adds the cached items and notifies the adapter. It never restores `page`, so the counter keeps its starting value. The load-more callback saves the whole merged list through NewsCache.saveNews, but it does not save how many pages that list covers. After a restart, the next pull asks again for a page that is already in the list. NewsCache therefore has to store the page next to the list and expose loadPage, which defaults to 1. Both saveNews and save gain a page argument, so the other fragment and the existing test call have to change with them.

In the cached branch I restore `page` from NewsCache.loadPage, but only when `loadingMore` is false. If a pull is still in flight, its own page value is newer than the stored one and must not be overwritten. The test builds a panel, pulls until the cache holds 20 items, then builds a new panel and pulls again. It should reach 30 items with 30 distinct ids, which shows that the new page fetches page 3.